The share-result handler for the booking screen is written against cryptic single-letter names (its base class, its three callbacks, the snackbar calls and the event-bus post) that are not the RxJava, Snackbar and EventBus methods the rest of the booking code uses. It should speak the same readable library API as its sibling subscribers, and the share flow should behave exactly as before.

ShareSubscriber currently extends g.n<Response> and overrides three methods all named a. They are told apart only by their parameters: a Throwable for failure, no argument for completion, a Response for success. Snackbars are built with Snackbar.a(...).a(), and the reload notice goes through eventBus.d. The intent is still clear. On error it hides loading, re-enables buttonShare and shows the failure message. On success it sets isProposingShown, hides loading, shows linearLayoutContainerProposing and the shared message, then posts BookingReloadNeededEvent(1). Other subscribers and callbacks in the booking code are being moved to rx.Subscriber, so this one should match them. I am changing names only, not the logic.

I map the Throwable overload to onError, the empty one to onCompleted and the Response one to onNext. Snackbar.a becomes make with show, and eventBus.d becomes postSticky. That is the same replacement used for d everywhere else in these subscribers, so I don't want to pick plain post here and split the behaviour. The one real difference from ShareFallbackSubscriber is the reload event it posts, so I must keep it. Callers that subscribe with this class probably need a look so they pass an rx.Subscriber. A test should check two things. A successful response posts exactly one BookingReloadNeededEvent with code 1 and shows the proposing container. An error re-enables buttonShare and posts no event.